Simulation hotkeys repeat the same steps: resolving the selected row, finding its top data subscription tag, and building injected messages. Several build FIX strings inline. Those shared steps should live in one home that every hotkey uses, with no change in behaviour.

This hotkey resolves the selected row through the static `SimulationActions.selectedRow` and returns if there is none. It then looks up the top data tag with `topDataTag` and returns if that is null. Next it injects `clearTopDataMessage(tag)`, so bid, ask, last and close show empty. Finally it sends a `TickRequest` for `MarketDataType.TOP` with `TopQuote.ALL`, tagged with that tag and wrapped in a "V" request. `SimulationActions` is also held by each action as an instance field. Piling static step helpers onto that class mixes two roles. Other hotkeys (the AverageCostPnl, ImbalanceTick and SLB ones) each hand-build their FIX string, so I am moving the shared steps into one dedicated helper class that all of them call.

Here only the owner of the three helpers changes. The order stays the same, and so do the early returns for a missing row or tag. The clear message is still injected before the request goes out. A test should check three things. With no selection, nothing is injected or sent. With no tag, nothing is injected or sent. With both present, exactly one clear message is injected before a tagged TOP request is sent. Other callers of the old `SimulationActions` helpers still need checking so none is left behind.